Several list screens keep their backing data in fields whose names were clearly copied from unrelated screens. In the clock-in record fragment, the field holding the clock records is called `courseJudgelist`. Elsewhere, exam papers sit in `userCourses` and teachers in `homeCouponLists`. Anyone reading the item-click handlers has to work out what those lists really contain. The fields should be named for what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

In this fragment the field `courseJudgelist` holds `DaKaJiLu_Bean.DatalistBean.DataBean` items. On refresh it is rebuilt as a new list, filled from `datalistBean.getData()` and handed to `mAdapter.setNewData`. `onItemChildClick` then indexes it by `position` to get the record's id for the detail activity. Nothing about courses or judgements is involved, so the name misleads. The comment in the click handler even has to explain which list `position` indexes. I'll rename the field to `clockRecords` and update every use in the file, the comment included. I'm leaving `data1` alone, since it isn't part of this cleanup.

I'm choosing a straight rename rather than dropping the field and reading `mAdapter.getData()` in the click handler. That would be a behavioural change. It would also touch the question of whether the list and the adapter stay in step on load-more, which the comment flags as something that must hold. I don't want to mix that into a naming cleanup. The other branch of the response handling probably needs a look for references too. Any reference I miss would fail to compile, so the compiler will confirm the rename is complete.

The same misnaming appears in sibling screens, and I'll fix them at the same time. `MyDaKa_Activity` gets `clockRecords` too, including its load-more assignment from `mAdapter.getData()`. `ExamsPaperListActivity` gets `paperList`, including the size check that advances `currentPage`. `SchoolTeacherFragment` gets `teacherLists`. No new tests are needed. Existing click-through behaviour, opening the detail screen with the clicked record's id, should be checked to confirm it is unchanged.